The shared logger in BaseLoginActivity goes by the name `defaultOption`, which reads like a configuration setting, not a logger. Every login task that logs a failure or exception calls `BaseLoginActivity.defaultOption.info(...)` or `.warn(...)`, which is confusing. It should have a name that says it is a logger, and all callers should keep working.

BaseLoginActivity holds a package-level static TagLogger set from LoginLogger.logger, but the field is called `defaultOption`. In SnsLoginTask, onFailed-style handling logs "<code> login fail:<message>" and onException logs "<code> login exception:<message>" through that field. LineLoginTask, OpenIdLoginTask and LineProfileVerifyTask use it the same way, with info and warn. Nothing is broken in behaviour. The name just hides what the field is. I'm renaming the field to `logger`, which matches its source, LoginLogger.logger. I'm not wrapping it in a getter or adding an alias, because it is a package-private constant and the callers are few.

Every caller has to change in the same step or the build breaks. That means the two calls in SnsLoginTask plus the ones in the Line, OpenId and LineProfileVerify tasks. I'll also grep the rest of the package for other `defaultOption` uses I might miss. Messages, log levels and the showErrors calls stay exactly as they are. The only thing to confirm is that it compiles and the log output is unchanged, so no new test is needed beyond that.